When a voice recording can't be set up, or is stopped so quickly that no audio was captured, RecordView lets the MediaRecorder exception escape. A failed prepare() or start() leaves the recorder unreleased and the view stuck visible in a recording state. A stop() right after start() throws and crashes the cancel or finish path. Setup failures should clean up and hide the view, while still being reported to the caller. An empty recording should be discarded on cancel, and treated as too short on finish, rather than crashing.

Today the start path builds a MediaRecorder, sets output format, encoder and file, then calls prepare() and start() with no local handling. If either throws, the recorder is never assigned to audioRecorder.mediaRecorder, so nothing ever releases it. isRecording stays set and the view stays visible, even though the outer catch rethrows. Both stop paths call stop() then release() back to back. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, so a quick tap skips release() and propagates up as a crash.

For setup, I wrap prepare() and start() so that on any Throwable I release the recorder, clear isRecording, hide the view with setVisibility(8), and rethrow. Callers still see the failure. I don't want to swallow it, because a mic or permission problem should surface.

For the two stop paths I catch only RuntimeException from stop() and release in a finally. On the cancel path the file is deleted anyway, so nothing else is needed. On the finish path I set recordStartTime to the current time. That should make the elapsed duration roughly zero, so the existing too-short branch discards the file. I should check that the threshold comparison really treats a near-zero duration as too short. Clearing current.mediaRecorder afterwards stays as is, so later stops still skip. The outer comment should then say only prepare() and start() propagate.

Tests should cover three cases: a throwing prepare() leaves the view hidden, not recording, and the recorder released; a throwing stop() on cancel deletes the file without throwing; and a throwing stop() on finish takes the too-short route.